The helper in FragmentUtils that clears every fragment from a fragment manager is written against types and calls with unclear single-letter names. It should use the standard AndroidX fragment API so it is readable and maintainable, and the removals must still be applied at once when it returns.

Right now the helper returns early if `fm` is null. Otherwise it gets a transaction of type `u` through `a(fm)`, walks `fm.Q()`, calls `ft.l(it)` on each entry, and finishes with `ft.h()`. The code comment says the removals only take effect once the transaction is finished in this method. What those names do is unclear. I will map them to `FragmentManager.beginTransaction()`, `fragments`, `FragmentTransaction.remove` and `commitNow()`.

I am choosing `commitNow()` over `commit()` because `commit()` is asynchronous, which would break the guarantee the comment describes. I will import the AndroidX classes under the aliases `m` and `u`, so the parameter and local types keep their current names and callers should not need to change. Whether every caller really passes an AndroidX manager, and whether the build already depends on the fragment library, still needs a look.

On edge cases: a null manager stays a no-op. An empty fragment list just commits an empty transaction. `commitNow()` probably throws if the state has already been saved, so call timing matters. A test should check two things: `fm.fragments` is empty right after the call without running pending transactions, and passing null does nothing.